TextButtonSnippetType6View fails to compile against the current atomic UI library. It imports applyAccessibilityFlags and setRoundedGradientBackground as top-level extension functions from the utils package. Those helpers are now reached through the ViewUtils2 utility object and are called with the view as an ordinary first argument, so the old imports and the receiver-style calls no longer resolve. The snippet should build again and look and behave exactly as it does today. That means the same rounded, bordered backgrounds on the left and right buttons, the same accessibility flags, and the same elevation.

Right now this view styles its two bottom buttons with extension calls. leftButtonLayout.setRoundedGradientBackground and rightButtonLayout.setRoundedGradientBackground each take a background color resolved through resolveColorData, a corner float array, a border color that falls back to sushi_grey_200, a second grey_200 color, and a border width from dimen_point_five. After that, a loop over both layouts calls view.applyAccessibilityFlags with color_transparent and sushi_grey_200, and the buttons get an elevation from sushi_spacing_micro. Both helpers are imported as top-level members of com.zomato.ui.atomiclib.utils. That is why the file breaks: the library now exposes them as members of ViewUtils2 that take the view as a parameter.

The fix is to import each helper as a member of ViewUtils2 and pass the view as the first argument. The other arguments stay in the same order. Other call sites in the codebase are being moved the same way, for example setSolidBackgroundWithDefaults(ratingContainer, …) and buildTextSize(it). Following that pattern keeps the migration consistent and easy to review.

I could instead add local extension wrappers to keep the receiver syntax. I'm not doing that. It would add a parallel API that hides where the helper really lives, and the rest of the migration does not do it. Some utils imports here are probably still top-level, such as bindTextData, getDimenPixels, resolveColorData and setTextData. I leave those alone, because only the two helpers that moved need touching. I also need to check that the ViewUtils2 signatures take the arguments positionally in this same order: background color, float array, border color, second color, width. A shift there would still compile if the types happen to line up, but it would quietly swap colors. It is also worth checking whether ViewUtils2 already offers an overload that clashes with these names.

Behavior must stay identical. A check should build this view with sample bottom-container data and confirm three things. Each button gets a background with the resolved color, the given corner radii, a border in the resolved or grey_200 fallback color, and the dimen_point_five width. The border still falls back to grey_200 when the data has no borderColor. Both buttons still receive the accessibility flags and the sushi_spacing_micro elevation.